The component-info classes for the HTML view widgets (radio buttons, static text, list box, button and others) look up their own Class object, and the Class for java.lang.Object, in a roundabout way. They do it through a string-based loadClass helper, lazily cached static fields and inline ternaries, all repeated at every resource-string call. This is hard to read and easy to get wrong, since a typo in a class-name string only fails at runtime. The metadata should obtain these Class objects directly, with the names, display names, descriptions and labels it produces left unchanged.

In RadioButtonsComponentInfo, every call to SimpleComponentInfo.getResourceString passes a Class that comes from an inline expression. That expression checks the static field radioButtonsComponentInfoClass for null and, if it is null, fills it from loadClass("com.meltatra.jato.view.html2.RadioButtonsComponentInfo"). The same pattern produces the type for the "value" ConfigPropertyDescriptor, this time through objectClass and the string "java.lang.Object". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each of these sites repeats the fully qualified name as a string literal. The compiler never checks those strings, and the caching adds static mutable state that serves no purpose.

I will replace each of these expressions with a class literal: RadioButtonsComponentInfo.class for the resource lookups and Object.class for the descriptor type. The literal names the same class the string named, so getResourceString still finds the same bundle, and the keys and fallback texts stay as they are. With every caller gone, I can delete the static fields radioButtonsComponentInfoClass and objectClass and the loadClass helper. The comment saying the info class is loaded at most once and cached would then be false, so I will cut it down to the part about the fallback argument.

I considered keeping loadClass and making the fields final, or adding a small helper that returns the cached Class. Both would keep the string names and the indirection for no gain, because a class literal is already resolved by the JVM and checked at compile time. One behaviour changes at the edge. If a class were missing, the old code failed lazily with a NoClassDefFoundError from the helper. A literal can also fail at link time, but for a class that refers to itself, and for java.lang.Object, that cannot happen. I still need to check whether any subclass or other code in the package calls loadClass or reads these package-visible static fields, because deleting them would break such callers.

The same cleanup belongs in the sibling info classes: StaticTextComponentInfo, ListBoxComponentInfo and ButtonComponentInfo, plus probably others in the package. In ListBoxComponentInfo one label is looked up against BasicChoiceDisplayField's resources rather than its own. That class needs an import of com.meltatra.jato.view.BasicChoiceDisplayField so it can use the literal. A test should build the component descriptor and the config property descriptors for radio buttons. It should check that the name, display name, short description and initial-value label match the bundle entries, or the fallbacks "RadioButtons", "Radio Buttons", "" and "Initial Value" when a key is missing. It should also check that the "value" property's type is Object.